On the mobile login screen, a user types their phone number and then opens the area code picker and chooses the same area again (中国大陆 +86). After that, the "send code" button can end up disabled even though the number is still there and still has its 11 digits. It is displayed in grouped form, as "138 0013 8000". Choosing the area again must not lose track of the typed number. The area code should still read "+86" and the send-code button should stay enabled, so the user is not blocked from logging in.

The number field, et_mobile_input, shows the typed digits grouped with spaces, so "13800138000" appears as "138 0013 8000". When an area is picked in AreaSelectDialog, the activity updates tv_area_code and probably re-checks whether tv_btn_send_code should be enabled. My guess is that this re-check reads the field's text with the grouping spaces still in it and compares that length against the 11-digit rule, so the button goes disabled. The length check or the handler for the area change in LoginMobileActivity still needs a look to confirm this.

The fix belongs on the activity side. Whatever decides if the number is valid should strip the formatting before counting digits, and it should use the same path both when the user types and when the area changes. I prefer that over reformatting or clearing the field when the area is re-picked. Clearing would throw away the user's input. Reformatting would just hide the mismatch. Picking the same area again is the edge case that matters here, because nothing about the number should change at all.

A Robolectric test should pin this down. It launches the activity, types "13800138000", and clicks ll_area_code. It then finds the dialog in the support fragment manager by its class-name tag and clicks the first item in list_view, which I expect to be 中国大陆 +86. After idling the main looper, it asserts that tv_area_code reads "+86" and that tv_btn_send_code is still enabled. The test needs ListView and AreaSelectDialog imports.